The line-breaking code depends on character-class helpers in CharUtils that are named with single letters (a, d, e, h). Reading LineBreaker or TextRunView gives no clue which characters stop a break or which trailing whitespace may hang past the line end. Even the doc comments repeat those letters, such as "e-e, a-a and a-d pairs". The helpers should have names that say what they test, so the break rules can be read and reviewed at the call sites. Behaviour must not change.

LineBreaker refuses a break in isBreakAllowed when both neighbouring chars pass CharUtils.e, both pass CharUtils.a, or one passes a and the other passes d, as well as after opening punctuation and before closing punctuation. After choosing lineEnd, it keeps extending the line while the next char passes CharUtils.h. TextRunView.measureTrimmedWidth also uses h to drop trailing chars from a run's width, and CharUtils.isBlankChar calls h itself. The doc comments in CharUtils already say what each helper means: a is a Latin letter (ASCII plus U+00C0 to U+024F, leaving out × and ÷), d is an ASCII digit, e is a digit or '.', and h is space, tab, no-break space or ideographic space. The only problem is the names.

I will rename the helpers in CharUtils to isLatinLetter, isAsciiDigit, isNumberChar and isHangingSpace. These match the existing isBlankChar style and the meanings the doc comments give. The bodies stay the same, apart from isNumberChar and isBlankChar now calling the renamed helpers. I am renaming rather than adding aliases so the single-letter forms disappear completely. Every caller must be updated: LineBreaker, TextRunView, and CharUtils itself. The comments that mention the old names need rewriting too, so the isBreakAllowed Javadoc describes the rules in words. Other callers of these helpers may exist elsewhere in the project and still need a search.

Since this is a pure rename, the existing behaviour is what tests should lock down. A break must be refused inside "3.14", inside a word, and between a letter and a digit. A trailing space or U+3000 must stay on the line. measureTrimmedWidth must leave trailing spaces out of the width.